The onboarding screen still tracks analytics through the old GtmEvent builder methods: screenView, category, click, action and label. Other screens are moving to the renamed builder API, which uses openScreen, eventCategory, userAction, eventAction and eventLabel. Onboarding needs to use the same calls so it stays consistent with them and keeps building. The events it sends, with their names, categories, actions and labels, must stay exactly as they are now.

The fragment sends GtmEvents in five places. One is a screen view for "Onboarding Screen 1" on entry. Then there are click events with action and label "Skip", and "Next" for the Next button. The page-change listener also sends a click event for a swipe, under the screen being left, and a screen view for "Onboarding Screen " + (position + 1) on each page change. The builder is being renamed across the app: screenView becomes openScreen, category becomes eventCategory, click becomes userAction, and action and label become eventAction and eventLabel. Other fragments such as PhNumberFragment and CouponFragment switch to these names too. So this fragment has to follow, or it will likely stop compiling once the old methods go away.

This is a rename only. The strings, the order of the calls, and the nextClicked guard that keeps a button press from also being counted as a swipe all stay as they are. I'm not changing the off-by-one naming, where a swipe from item 0 to 1 reports "Onboarding Screen 1". I still need to check that openScreen and userAction set the same event type and fields that screenView and click did. If a test can capture what the builder sends, it should confirm that Skip, Next and a swipe produce the same category, action and label as before. It should also confirm that one page change sends one screen-open event.